The size attribute ids in the hard-coded attribute arrays assume attributes sit at 0x7f0403a3 through 0x7f0403a7. When the app is built with aapt v1, attributes land in type 0x7f01, so those ids point at nothing and the size-related attributes stop resolving. Size attributes should resolve correctly no matter which packaging tool builds the app.

Right now `ResourceAttrIds.sizeAttrs` holds five literal integers, 2130969507 through 2130969511, which are 0x7f0403a3..a7. The class comment already warns that these arrays stay valid only while the generated ids keep these values. Under aapt v1, attributes are assigned to type 0x7f01 rather than 0x7f04. So these literals no longer match the real attrs, and any styled-attribute lookup using this array reads the wrong slots or gets defaults. The fix is to refer to the generated constants from `R.attr` (ui_orientation, ui_icon, ui_hideLabel, ui_darkBackground, ui_text), which the tool fills in correctly. I need to import the app's `R` class and keep the same order, because callers probably index the array by position.

I'm only converting this array because it is the one tied to the failure. The toolbar and border arrays are also literals that probably carry the same risk, so they still need a look. I also need to check whether each attr's id ordering matches what the obtainStyledAttributes callers expect. A test should confirm that each `sizeAttrs` entry resolves to the intended named attribute and that values set in XML come back through this array.